The help-a-friend dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored in the background. The fragment cannot be rebuilt, or loses the friend's help amount. It should survive recreation with the same amount shown.

Today HelpFriendDialog has only a constructor that takes friendHelpMoney and copies it straight into fields, with availableMoney starting equal to it. Android re-instantiates a DialogFragment through a public no-argument constructor when it restores state. This class has none, so that restore fails. Even if it had one, the amount would be lost, because plain fields are not saved. The usual fix is to put the value into the arguments Bundle, since the framework keeps and restores that Bundle across recreation.

So I add an empty public constructor and have the existing one store the value under "friendHelpMoney" with setArguments. Then onCreateDialog reads it back and initialises friendHelpMoney and availableMoney there, before it builds the view. Existing callers can keep using the double constructor unchanged, though they are probably worth a quick look. One edge case: if something builds the dialog through the empty constructor without setting arguments, getArguments() returns null and onCreateDialog crashes. That constructor is only meant for the framework. A test should show the dialog, rotate the device, and check that it comes back without crashing and still shows the same friendHelpMoney.